When a recording's segments can't be merged, for example because a segment isn't a valid video or the chosen sound file is broken or empty, the "Please Wait" dialog stays on screen forever and nothing tells the user what happened. A failed merge should end the wait: the dialog closes, the user sees a short "Try Again" message, and no preview opens. Today the app simply looks frozen.

In MergeVideosRunnable, the whole merge sits in a try whose catch (Exception e) is empty. If anything throws, such as a bad segment, a failed parse, or the write to originalVideoPath, the runnable just ends. The dialog is never dismissed and nothing reaches the user. The dismissal and hand-off on success only happen on the normal path. So the fix is to have the catch dismiss the dialog, as the success path does. It posts to recorder.runOnUiThread, dismisses the dialog and shows a "Try Again" Toast, and it starts no activity. I'm not adding a separate error screen or retry logic. The user can just press done again.

While here, I'm putting the FileOutputStream in try-with-resources, because a throw from u0 currently leaves the stream open. I'm also releasing each MediaMetadataRetriever right after reading the has-video flag, since as written it is never released. When there is a sound file, the sound merge happens in VideoMergeTask, which reads the temp output file, and its catch also needs to dismiss and toast, not just log. It should catch broadly too, because a broken AAC file may not surface as an IOException. A test should press done three times: with a segment that isn't an mp4, with a sound file that isn't AAC, and with an empty sound file. Each time it should expect the "Try Again" toast, a dismissed dialog, and no started activity.